The frame callback adapter talks to the editor's thumbnail listener through unreadable names: the listener type is b_2, its callbacks are a and b, and a bitmap is read through k_2.r. No one can tell what a thumbnail callback means or write a listener against it. The listener and file helper should have names that say what they do, with behaviour unchanged.

FrameCallbackAdapter takes a file name that may be "<pts>.cache" or a bare timestamp, keeps the part before the first dot as the frame time, and reads the cached bitmap through k_2.r(controller.getCachePath(frameTime)). It hands the time and the bitmap to listener.a. On an IOException it logs the error and, if the listener is not null, reports "0" and calls listener.b(0). I am renaming the listener type to HuaweiVideoEditor.ThumbnailListener, with onThumbnail(timeUs, bitmap) and onFailed(errorCode). The file helper becomes FileUtils.decodeFile. The adapter's field and constructor take the new type. The control flow stays as it is, so only names change, and every caller keeps the same meaning.

The same rename has to reach ThumbnailHandler's k_2.r call and every listener implementation elsewhere, which I still need to find across the project. The success path still calls the listener without a null check, but I leave that alone. A test can implement ThumbnailListener directly, ask for one thumbnail, and check that onThumbnail gets the frame time, or that onFailed fires when decoding fails.